The icon classes built on BaseIconView no longer match the base class. Each one named its drawing-state overrides in its own way. One calls a slot drawHighlight, another uses the same name for a different slot, and this class uses colour-based names such as drawRedFace and drawPinkFace. The base class now has one shared, neutral set of slot names, and several helper classes live in different packages. LayeredPathIcon has to compile against both. Every state must still draw exactly as it does today, so launcher icons look unchanged.

LayeredPathIcon extends BaseIconView and overrides a set of drawing states, each marked @Override and final. Today they are drawBase, drawShadow, drawFrame, drawRedFace, drawYellowFace, drawPlainFace, drawPinkFace, drawOrangeFace, drawLabel and drawHighlight. Some take only a Canvas. drawPlainFace also takes a stroke colour. drawPinkFace and drawOrangeFace take a stroke colour and a fill colour. The class also imports PathColorHelper from app.pattern, RectMath from geometry and ColorSetter from util.

The problem is that these names were local to each icon. Sibling classes used the same names for different slots. SunRayIcon's drawHighlight fills the slot that LayeredPathIcon calls drawRedFace, and SunRayIcon's drawOverlay is a late slot, while LayeredPathIcon's shadow pass fills an earlier one. The base class is moving to one vocabulary, so every subclass must line up slot by slot. Because each method is annotated @Override, the class stops compiling as soon as the base names change. That failure is useful: it catches any override still left on an old name.

I map by position and signature, not by the old name. drawBase becomes drawVariantOne, drawShadow becomes drawOverlay and drawFrame becomes drawThinGlyph. The red, yellow and plain faces become drawCompactGlyph, drawLargeGlyph and drawLabeledIcon. The pink and orange faces become drawDualLabelIcon and drawDualLabelBold. drawLabel becomes drawRingOverlay and drawHighlight becomes drawForeground. This matches how SunRayIcon and OutlineRingIcon map the same slots. For example, their solid-tile-plus-stroke state becomes drawCompactGlyph, and their striped-tile state becomes drawDualLabelBold. An alternative would be to keep the old names and add forwarding methods. That would keep two vocabularies alive, and with final methods and clashing names across classes it would only add confusion. A straight rename of the overrides is cleaner.

The method bodies stay exactly as they are. Some order-dependent behaviour must survive the rename. In drawCompactGlyph, the tile is drawn before strokeWidth changes, so the tile does not pick up the new width. drawLabeledIcon relies on the fully transparent "00000000" colour, so only strokes show. I check that the String parameters keep their order, stroke colour first and then fill colour, because the base signatures declare them as plain Strings. A swap there would compile but would draw the wrong colours.

The imports must point at the helpers' new homes: PathColorHelper in colors, RectMath in layout and ColorSetter in colorutil. The sibling icons make the same kind of move for PaintUtils and ShapeUtils. Any caller that still invokes the old method names directly, rather than going through BaseIconView, still needs a look. It probably should dispatch through the base slots anyway.

A test should render each slot on a fixed-size canvas and compare it with the output from before the rename. That pins down that drawCompactGlyph still paints the f63e3f tile, that drawDualLabelIcon still uses the fe8ec7 flat tile, and that drawForeground still strokes the built outline. A test that calls every slot through a BaseIconView reference would also confirm that each override is actually reached.